When a player claims a red packet, the claim result view receives the server's whole raw response string instead of the award the player actually won, so the result display cannot show the award on its own. The red packet presenter also reads the task configuration and its pay and lightning visibility flags in a way that no longer matches how the SDK controller and the config model expose them. The red packet screen should show the claimed award correctly and keep building against the current controller and config API, with tab visibility and list contents behaving as before.

Right now RedPacketPresenter handles the claim's onSuccess by passing the packet type, the item and the raw data string straight to mView.showReceiveResult. The view is expected to show the award, but it gets the full response body. Elsewhere the presenter reads SdkController.redPacketTaskConfigData as a property and checks config.isShowPayRedPacket and isShowLightingRedPacket as properties. The LoadRedPacketTaskConfig handler and loadRedPacketData both read them this way. The surrounding code is moving to accessor functions: the float view presenter now calls getCurrentUserExtraData() and getRedPacketTaskConfigData(), and it reads isBindingWechat(), isRealNameAuthState() and isRoleParticipate() as calls. InviteScanDialog also uses getRedPacketTaskConfigData(). This presenter has to follow the same shape.

For the claim result I will parse data as a JSONObject and pass optString("award") to showReceiveResult. The view contract keeps taking a string, so nothing changes on the view side, and the comment above onSuccess should now say the view gets the award rather than the raw response. optString returns an empty string when the award key is missing, so the view gets an empty award rather than the whole body. The body is expected to be a JSON object. The new pay plugin wraps its own parse in a try, so whether this parse needs the same guard still needs a look. For the config reads, I switch each call site to getRedPacketTaskConfigData() and the flag functions, and keep the == true comparisons so a null config or config body still counts as hidden.

The logic around those reads stays as it is. The LoadRedPacketTaskConfig event still calls showTaskState with both flags and then loads the TimeLimitGift and Level lists. In loadRedPacketData, Pay and Lightning still add their packets only when their flag is true and still send an empty list otherwise. A companion file gains initDataTask and loadDataTask helpers; loadDataTask calls the same getter and flag functions and then loadRedPacketData. Because loadDataTask reaches into presenter.mView and loadRedPacketData from outside the class, I need to check that both stay accessible to that file.

A test should check that a success body with an award field reaches showReceiveResult as just that value, together with the claimed item and its packetType. It should also check that a body without the field gives an empty string. For the config, it should cover a null config: showTaskState receives false, false, and the Pay and Lightning lists arrive empty. When both flags are true, those lists should contain the config's payRedPackets and lightningRedPackets.